The feedback screen's binding class talks to the data-binding base class through unclear single-letter names: the component type is `f_2`, and methods appear as `E`, `N`, `B`, `J`, `o`, `z`, `F` and `O`. Nobody reading it can tell what it does or check it against the library's documented behaviour. The sibling binding classes are moving to the descriptive names, so this one has to match them or it will no longer line up with the base class.

The wanted outcome is a class that reads in the library's own vocabulary. Its runtime behaviour must not change at all.

Right now the class behaves as a minimal binding with no variables. The public constructor maps six slots (the root plus five mapped views) through `E`. It passes them on and clears the tag on the root `ScrollView`, `mboundView0`. It then calls `N(root)` and `B()`. `B` sets `mDirtyFlags` to 0x1 under the lock and calls `J`. `o` resets the flags to zero. `z` reports whether any flag is set. `F` always returns false, and `O` accepts any variable id by returning true without storing anything. The logic is fine; the problem is that every name is opaque.

Judging by what these methods do and how they are annotated, they correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The component type corresponds to `DataBindingComponent`. The other binding implementations are getting the same renames, including the feedback form, the eSign bottom sheet and the settings fragment. Because `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` carry `@Override`, this class has to follow. Otherwise its overrides stop matching the base class signatures.

I will keep this to a pure rename and leave every body exactly as it is: same slot count, same dirty-flag value, same lock, same return values. Restructuring or adding real binding logic would mix a behaviour change into what should be a readability fix. I also need to update the prose, because the comment inside `invalidateAll` mentions `J()` and should now say `requestRebind()`. I'll leave the declaration of `sIncludes` alone. Another file still uses the `ViewDataBinding.i_2` include type, so that name is probably not part of this pass, and I should check how this file declares it rather than guess.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings` probably reports true, since `invalidateAll` marks bit 0. After `executeBindings` runs, it must report false. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false for any input. Inflating the layout and checking that the root `ScrollView` has a null tag would confirm the constructor path still works end to end.